The handler and its tests are wired to an obscurely named task abstraction (s8.i, s8.j_2, s8.h_2 and similar). The methods they call, such as g, k, e and source.a, say nothing about what they do. Tests are hard to read and do not exercise the real Play Services task API the app uses. The handler and its tests should use the standard Google tasks types directly, so that their behaviour is legible and checked against the real implementation.

Today TaggedHandler implements s8.h_2, s8.a_2 and s8.d_2. Its callbacks are e(task), g(messaging) and k(task), and it creates completion sources with s8.j_2 and reads the task from them through `.a`. The test calls `TaggedHandler(0, "news").g(...)` and checks success with `task.k()`. In reply it builds an s8.j_2 and passes `source.a` to k. None of these names carry meaning. I'm switching the handler to SuccessContinuation, Continuation and OnCompleteListener, which gives then and onComplete. Sources become TaskCompletionSource and callers read `.task`. Tests then read the real isSuccessful, result and exception.

In this test file that means importing TaskCompletionSource and replacing g with then and k() with isSuccessful. The reply helper has to create a TaskCompletionSource and pass `source.task` to then. The helper catches IOException and returns its message, so the SERVICE_NOT_AVAILABLE path still needs to stay covered. The subscribe test should still pin down that the task is successful and that the server's topics are exactly "news".

One risk: real task listeners are probably delivered on the main looper, not inline. The channel test's Reply has to idle Robolectric's main looper while it waits, or replies never arrive. The then-based tests here read task state directly and look unaffected, but I still need to check that.